When the transport fails during setAttributeOLDL, the callback's onError gets the message "Unable to set device details". Every other outcome gives a boolean, so callers must handle two payload types. A transport failure should report false like any other failed write.

Right now setAttributeOLDL sends the OnCallback a boolean in most cases. It gets true on status 0, and false on a non-zero status or a parse failure. The transport's onError is the odd one out: it passes the String "Unable to set device details". The callback is raw, so nothing enforces a payload type. A caller that casts the payload to Boolean probably breaks on that one path, or has to check with instanceof. The fix is to send false there as well, so every failure looks the same. I also update the Javadoc so it no longer promises a message string.

Giving the message to every failure path would also be consistent, but it reverses the boolean contract that the success and status paths already follow. Before finishing, I still need to check the callers of setAttributeOLDL for any that read the string. A test should force a transport error and check that onError gets Boolean false and never a String.